The view binding classes in the login module, including DialogReauthenticationBinding, reference layout and view IDs through com.stripe.login.R_2 rather than the module's ordinary resource class com.stripe.login.R. The bindings should resolve their layouts and view IDs through the same R class the rest of the module uses, so that inflation and view lookup use the normal resource IDs. This matters because the reauthentication dialog, the email/password entry view and the login screens all depend on these bindings finding the right views. A mismatch either fails to compile or reports missing views at runtime.

Right now DialogReauthenticationBinding imports com.stripe.login.R_2. It inflates R_2.layout.dialog_reauthentication and looks up each required child through R_2.id. That covers button_login, et_password, otp_entry, progress_bar, text_cancel, text_instructions, text_title and tl_password. Why these bindings point at R_2 is unclear. The rest of the module probably uses R, and an id from a second class is only correct if it has the same value as R's. If the values differ, findChildViewById comes back null. The method then breaks out of the missingId block with that id and reports a missing view even though the layout has it.

The fix I want is narrow. I swap the import for com.stripe.login.R and repoint every layout and id reference to R, keeping the names. I considered keeping R_2 and making it mirror R. That still leaves a second source of truth that can drift, so pointing straight at R is simpler. The control flow stays as it is: the labelled block, the order in which views are checked, and attachToParent with a null parent still throwing at addView. The inflate call still passes attachToRoot false.

The same swap has to happen in the sibling bindings: ViewEmailPasswordEntryBinding, ActivityMockLoginBinding and ActivityWebLoginBinding. Other files in the module probably need it too. After that, anything still referencing R_2 needs a look, in case the class can be dropped or something else depends on it. Every id these bindings name must exist in R, which the compiler will check.

A test should inflate each binding against its real layout and assert that every field is non-null, so no lookup takes the missingId path. For the dialog that means otp_entry resolves to an OtpEntryView. A second check is that inflating with attachToParent true adds the root to the given parent.